The traffic monitor's presenter and view contract use method names that describe something other than what the methods do. This makes the code misleading to read and easy to misuse. The wifi and mobile "switch all" toggles are called as if they load or refresh traffic. Opening an app's detail page looks like filtering. Opening package settings looks like select-all. Showing the wifi/mobile totals looks like a time range. Showing or hiding the usage-access permission entry looks like an error or loading state. Rename them so the names match their behaviour, with no functional change.

In TrafficMonitorPresenter, loadTraffic calls changeNetworkSwitch(3) and refreshTraffic calls changeNetworkSwitch(2). The view calls them from onWifiClick and onMobileClick, so they are really the all-wifi and all-mobile toggles. The view even carries a comment claiming one reloads and the other refreshes, which the code does not bear out. filterApps stores a package name into TrafficPreferences and navigates to TRAFFIC_DETAIL_FRAGMENT. Its parameter is named uid but receives getPkgName(). selectAll shows a SIM-not-ready toast or opens package setup. On the view side, showTimeRange receives wifiTotal and mobileTotal. showNetworkError makes mEmptyView visible and watches the usage-stats permission. showLoading hides that entry.

I'm renaming across the contract, presenter and view together, since TrafficDetailContract defines the interface both sides implement. The new names are toggleAllWifi, toggleAllMobile, openAppDetail(pkgName), openPackageSetting, showTrafficTotals(wifiTotal, mobileTotal), showUsageAccessEntry and hideUsageAccessEntry. I'm also fixing parameter names in the contract: onItemToggle's index becomes type, and setSelectAllState takes mobileEnabled, wifiEnabled. Their behaviour doesn't change. The comment in changePeriod gets rewritten so it describes the usage-access entry being shown or hidden under the same condition. I'm dropping the misleading reload/refresh comment in the view. The hideItem helper inside the permission watcher must call the renamed hide method. I considered adding doc comments instead of renaming, but the wrong names would still mislead every call site.

Behaviour must stay identical. A test should confirm that the wifi click still maps to changeNetworkSwitch(3) and mobile to 2. It should also confirm that changePeriod shows the entry only when the check is enabled, the permission is missing and the SDK is LOLLIPOP or later. Other implementers or callers of the contract probably exist and still need a look so they compile against the new names.